The channel can crash with a NullPointerException when release() runs on one thread while another thread is calling send, sendBytes, sendBuffer, sendCommand, sendFrame, sendHeartbeat, connect, reconnect, close or setStatusListener. Each of these checks that the handler exists and then uses the shared field, and release() can clear that field in between. Callers should be able to tear the channel down at any time without racing these methods. A call that arrives during or after release should quietly do nothing (apart from the existing missing-handler reporting) instead of crashing the app.

Every public entry point has the same shape today. It calls isHandlerMissing(), returns if that is true, and then reads the handler field a second time to post a message or call a method on it. release() checks thread and handler, clears queued work with removeCallbacksAndMessages(null), quits the thread, and sets both fields to null. Nothing orders release() against the callers. The class already has a lock object, but release() does not take it. So a sender can pass the check, release() can null the field, and the second read returns null.

The fix is to read the field once. I want a small private helper that, while holding lock, runs the existing isHandlerMissing() check and returns either the current handler or null. Each public method then works only on that local reference. release() does its whole check, clear, quit and null sequence inside the same synchronized block. A caller therefore sees either the live handler from before release or null, never a half-torn-down state. Keeping isHandlerMissing() inside the helper preserves whatever it does today. The comment in setStatusListener says a released channel reports error 2, so that reporting probably lives there. It now runs under the lock. I still need to check that the status callback does not take other locks or call back into the channel from another thread in a way that could block.

I could instead mark every method synchronized, or hold the lock around the whole body. I don't want that. send, sendFrame, sendCommand and close call into the handler with code I don't control here, and holding the channel lock across them widens the window for contention and lock-ordering trouble. Snapshotting the reference keeps the critical section to the isHandlerMissing() check and one field read. A volatile field alone would not be enough either. It stops stale reads, but it does not make the check and the read one step unless every method copies the field into a local. That copy is exactly what the helper does, and the lock also makes release() atomic against a concurrent second release().

There is one accepted edge case. A caller can take the reference just before release() quits the looper. The message it then posts targets a dead looper and is dropped, or goes into a queue that was just cleared. That loses the message silently, which is the right result for a channel being torn down. reconnect() takes its own snapshot to remove message 4 and then calls connect(), which takes a fresh one. If release lands between the two, connect() simply returns. setStatusListener still stores the listener before checking, so a released channel still reports to the new listener.

Other places need a look. The early branch of connect() that returns before the handler check, and getLooper(), both touch thread state. I should confirm they either go through the lock or tolerate a concurrent release. Whatever creates the handler and thread should assign them under the same lock, or a caller could see a handler whose thread is not yet set.

A test should run release() on one thread while others loop over sendBytes, sendHeartbeat, connect and close, and assert that no exception escapes. It should check that release() called twice, or concurrently, is harmless, and that every public method returns without error after release. It should also confirm that setStatusListener on a released channel still records the listener and triggers the existing missing-handler report.